The chat conversation screen relies on an audio bubble view holder with a numbered, unclear name, and on an informational dialog class. The project is moving these to clearer names, and this screen has to match so audio bubbles and message dialogs keep working.

Today the fragment shows a message by building an InfoDialog with the activity, 0, the message text, the OK label, true and null, all on the UI thread. For view type 2 it inflates chat_bubble_audio and sets a new AudioBubbleViewHolder2 as the view's tag. AudioBubble2 later reads that tag back and casts it to its own holder type before applyBubbleStyle and bindControls use it. So the class the fragment creates and the class AudioBubble2 casts to must always be the same. If only one side moves to ConversationAudioViewHolder, every audio row fails the cast at bind time.

I rename both sides together and leave the layout and the view type number alone. For the dialog, I switch to ConfirmationDialog with the same arguments. I still need to check that its constructor takes that same order and still shows just a single OK button, not an added cancel choice. Any other place that still uses either old name needs updating too. A test should open a conversation that has an audio bubble and check that it binds and plays without a ClassCastException. It should also trigger the message path and check that one dialog with the OK label appears.